The WeChat share test drives the reply straight into WxCallbackActivity. It never checks that WeChat's answer, addressed to <package>.wxapi.WXEntryActivity, actually resolves to our callback activity. If the manifest alias breaks or goes missing, the test still passes while real share callbacks never reach JavaScript. The test should fail in that case. It should also lose the leftover shared path field, which is used only once.

Right now answer() sends the response through MMessageActV2.send with targetPkgName set to our package. It takes the next started intent and builds WxCallbackActivity from it with Robolectric.buildActivity. That bypasses resolution: Robolectric instantiates the class we name, no matter where the intent points. So the one thing production depends on, WeChat's intent reaching our activity, is never exercised. I'll keep the intent in a local and ask app.packageManager.resolveActivity(intent, 0) what it resolves to. Then I assert that activityInfo.targetActivity equals WxCallbackActivity's class name, and only then build the activity. Checking targetActivity rather than activityInfo.name fits the comment's claim that WeChat sends to <package>.wxapi.WXEntryActivity. That entry should be an alias targeting our class, so name would be the alias and targetActivity the real activity. If it is declared as a plain activity instead, targetActivity is probably null. Then the assertion fails, and I'd want that, because it flags a manifest shape we don't expect. The !! on the resolve result turns "nothing resolves" into a clear failure.

Separately, the private none field is read in only one place, the missing-image case of shareImage. I'll inline "${app.filesDir}/none.png" there and drop the field. The path stays the same, and the test still expects callback code 1 after the polling loop.